Each of the command integration tests (the RADIUS client, AM principal, remote principal, trusted user group tests and others) carries its own copy of the same setup. That copy picks a free adjudicator port, points the database URL at an in-memory H2 database, loads authmgr-server.xml, creates the "SystemDomain" security domain, and on teardown closes the context and clears the properties. Each test also has its own wrapper that runs a command as system. The copies are already drifting apart, and any change to startup has to be repeated in every test. One shared way to do this is wanted.

Today RadiusClientCommandsTest's @BeforeClass opens a ServerSocket on port 0 and stores its port in authmgr.adjudicator.port. It then closes the socket, sets authmgr.db.url to an H2 in-memory URL named radiusclienttest with DB_CLOSE_DELAY=-1, and builds a ClassPathXmlApplicationContext from authmgr-server.xml. Last, it adds a SecurityDomain called SystemDomain through the SecurityDomainAdministration bean, and the GUID it gets back becomes the realm. @AfterClass closes the context and clears both properties. The licence test wraps add.execute() in an anonymous PrivilegedExceptionAction passed to SecurityContext.doAsSystem. The other command tests repeat all of this almost word for word. Only the database name changes, plus whether the realm is kept as a GUID or turned into an IMSGUID with getTypedGuid.

I am pulling this into one final utility class in com.rsa.authmgr with static methods. It will have start(dbName), stop(context), systemRealm(context) returning the GUID, and runAsSystem(TargetableCommand). I prefer this to a shared abstract base test class. The tests keep static context and realm fields and add their own extra setup after the common part, such as an identity source or a trust. Static helpers let each class keep that shape and call only what it needs. systemRealm returns the plain GUID so the remote principal test can still call getTypedGuid itself. runAsSystem keeps the exception behaviour unchanged. Whatever command.execute() throws still reaches the caller, so the test that expects the RADIUS licence failure still catches its LicenseException with the same message.

Each test passes its own database name, so the in-memory databases stay separate even though DB_CLOSE_DELAY=-1 keeps them alive. stop must still clear both system properties, so one class's settings do not leak into the next. The port is still picked by binding and then releasing a socket, as before. In this class the imports for SecurityDomain, SecurityDomainAdministration, SecurityContext, ServerSocket and PrivilegedExceptionAction are no longer needed. The existing tests themselves are the check: they should pass unchanged in what they assert.